The staff assignment list can only show the assignments one teacher posted: the signed-in teacher, or a teacher the principal picked. A principal who picks a class instead cannot see that class's assignments. The list should also accept a chosen class, load the assignments posted for it, and put the class name in the toolbar. Delete should keep working as before.

Right now Activity_Staff_Assignment builds its StaffAssignments URL with TeacherID only. It reads the "teacherID" extra and falls back to the signed-in user's id. The toolbar shows "teacherName" or "Assignment". The caller that wants a class view will pass a "classID" extra, and probably a "className" extra too. I need to look at that caller to confirm the extra names. When "classID" is present, the request should send ClassID instead of TeacherID, and the toolbar should read "className". I'm keying both decisions on hasExtra("classID") rather than checking the id against 0, so an absent extra and a real id are never confused. If className is missing, the title still falls back to "Assignment".

I'm not adding a separate activity. The response model, Assignment_dapter and the delete path are the same for both views, so only the query parameter and the title change. I should still confirm that the StaffAssignments endpoint accepts ClassID in place of TeacherID and returns the same Staff_Assign_Main_Model shape. The teacherID default is still computed in class mode, but it goes unused there. That is harmless as long as USER_ID_APP_USER parses, which it already must. Tests should pin down three things: with classID set, the URL carries ClassID and no TeacherID; without it, the URL is unchanged; and the title falls back to "Assignment" when the name extra is missing.